DetailCommentFragment, the comment list on a detail page, refers to its libraries and to several Android APIs through short names whose meaning is unclear: `t`, `k`, `m`, `c_2`, `i`, `ag`, `com.b.a.d`, `a_2`, and method calls such as `a()`, `n()` and `e(i)`. These names do not match the published APIs of the libraries the project depends on, so the fragment is hard to read and hard to build against them. I want it to use the real public class and method names for every such reference, with unchanged behaviour, matching the sibling fragments that get the same treatment.

Right now the fragment does its work through references that say nothing about themselves. Logging goes through `t.e(...)`. Base64 encoding goes through `k.b(m.k(file))`. The adapter's load-more listener is a `c_2.f` with a method `a()`. The refresh listener is `com.lcodecore.tkrefreshlayout.g`. Permission handling goes through `i.b(new i.a_2(){ a(); b(); })`. The photo picker is reached through a chain on `com.huantansheng.easyphotos.b_2`, and Luban through `top.zibin.luban.c`. Even RecyclerView's `a(decoration)` and `ImageFile.g()` / `c(...)` are unclear. The logic itself looks right. The problem is that none of these identifiers match the public APIs of blankj utilcode, BaseQuickAdapter, TwinklingRefreshLayout, EasyPhotos, Luban, RxPermissions, RxErrorHandler or the MVPArms utilities, so the code can't be maintained or built against those libraries.

My plan is to map each reference to the library's real name and keep every call site's meaning intact. That means `LogUtils.e`, `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`, `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested` and `RefreshListenerAdapter.onRefresh`. It also means `PermissionUtil.launchCamera` with `RequestPermission.onRequestPermissionSuccess/onRequestPermissionFailure`, and the EasyPhotos builder `createAlbum(...).setFileProviderAuthority(...).setCount(num).setOriginalMenu(true, true, null).start(1)`. Luban becomes `Luban.with(...).load(...).get()`. The remaining pieces are `addItemDecoration`, `setOnLoadMoreListener`, `getData()`/`remove(i)`, `getPath()`/`setPath(photo.path)`, `@NonNull`, `RxPermissions`, and `RxErrorHandler` obtained via `getAppComponent().rxErrorHandler()`. I could wrap the old names in local helpers instead, but that would hide the real APIs behind another layer of aliases. Direct use of the public names is the whole point, and it is what the sibling fragments (FriendsFragment, ShuoshuoDetailFragment, DetailCommentInfoFragment) are moving to as well.

The risk is picking the wrong counterpart for a short method name. The mapping has to follow argument shape and position. `a(mLoadMoreListener, mCommentRecycler)` takes a listener plus the recycler, which fits `setOnLoadMoreListener`. The builder's `a(String)`, `a(int)`, `a(boolean, boolean, null)` and `i(1)` line up with authority, count, original menu and start with request code 1. The Luban expression nests two compressions, one with `mActivity` and one with `getContext()`, and I keep that structure exactly rather than simplifying it, so output files don't change. `photos.get(i).c` is the photo's path field and feeds `setPath`.

Behavioural details stay as they are. The album count stays 3 minus the current image count when images already exist. The permission-failure toast keeps its text and still calls `onBackPressedSupport()`. Load-more still calls `mPresenter.loadComments(mId, false)`. The refresh listener still only delegates to its super method. The `detailcommentinfo` subscriber keeps its loop shape over the adapter data and still calls `notifyDataSetChanged()` afterwards.

Other places have to change in step. The adapter class used here (`mHuifuAdapter`), `SetContainerFragment`, and the app component's accessor for the error handler all need to expose the names I'm calling, so I'll confirm each of those in the project. The sibling fragments need the same mapping so that shared types such as `RxPermissions` and `RequestLoadMoreListener` line up across files.

For verification, the first bar is that the module compiles against the declared dependency versions with no leftover short references. Beyond that, a test should pin down several behaviours. Requesting load-more invokes `loadComments(mId, false)`. A granted permission opens the album with the remaining count and request code 1, and a denied one shows the toast and backs out. Picked photos end up in `mHuifuImages` with their paths. A picture reply encodes each compressed file to the same Base64 string as before.